The recipe grid breaks on long or unusual category lists. A category with more than a few hundred recipes fails to load and the user is told there is a network problem, even though the server answered fine. When the names are translated, a name containing the "|" character shifts every later name onto the wrong recipe photo and link. The grid should show any list the server returns, keep each name with its own recipe, and keep English names when the translation cannot be lined up. Readers and HTTP connections should also be released when a fetch fails.

Today the fetch in doInBackground parses the "list" array into fixed-size arrays: thumburl and realurl hold 1000 entries, the English name buffer engtemp holds 500, and name_split, which collects the translation batches, has 21 slots. The parse loop writes index i into these, so a list longer than 500 runs off the end of engtemp. The outer catch around the whole fetch turns that into nullpointer_ex = 1, which the user sees as a network failure. A list with more batches than name_split has slots fails the same way.

The fix is to size everything from jarray.length() once the list is parsed: engtemp, thumburl, realurl and url_array each get exactly that many entries. name_split gets jarray.length() / 30 + 1 slots, since a batch holds about 30 names, and every slot starts as "", as the old literal did, so that an unused batch adds nothing when the batches are joined. I prefer this to raising the constants because any fixed limit fails the same way on some category, and fresh arrays on each fetch also stop a short list from inheriting entries left over from a longer one. Other readers of these fields probably assume 1000 entries, so I still need to check that they stay within length or img_count.

The second problem is in translation. The batches are joined and split on "|", and the result goes straight into desc. If a recipe name contains "|", or the translator drops or adds one, the split yields a different number of names, and every later name sits beside the wrong URL. Nothing says which name caused the extra or missing separator, so I cannot realign the pieces. The honest fallback is to keep the untranslated names whenever the count is off: desc takes split_string only when its length equals img_count, and engtemp otherwise. I also trim combinedString before splitting, so surrounding whitespace in the response does not become part of the first or last name. Any exception during translation already falls back to the English names, so this extends that same rule.

Next, resource handling. FileGetContents never closes its BufferedReader, so I declare it as null and close it in a finally block when it is set. Today the DefaultHttpClient is created inside the try, so a failure after execute leaves the connection and the response stream open. I move its creation before the try and shut down its connection manager in a finally block, which also releases the stream when reading the reply failed.

activity_context is static, so it holds a Context beyond the fragment's own life and is shared by every GridFragment instance. I make it an instance field. Any static reference to it elsewhere would stop compiling, so I need to check for those.

For the test, the existing French case must still pass, with three items translated. I add a case that goes back, opens the breakfast category, whose fixture has three recipes and a name containing the separator, and asserts that the adapter still holds three items and that item 1 reads "Berry smoothie" in English. A list longer than 500 entries is worth a case too, to show it loads and is not reported as a network error. img_count has to match the number of names in the current fetch for the comparison to hold, so I should check how it is reset between fetches.